The shared dialog click listener handles three app actions, but any other action type goes straight into the Prebid ad SDK's MRAID resize-close internals. Those internals are reached through members with unclear names, which ties the app's click handling to that SDK's inner workings. The listener should handle only the app's own actions and leave ad closing to Prebid. The cancel event should be logged through the app's readable analytics API.

Right now `DialogActionClickListener` switches on `actionType`. Type 0 casts the target to a `Dialog`, calls `c2.c()` and `c2.h("phnx_manage_accounts_edit_accounts_remove_cancel", null)`, then dismisses. Type 2 hands off to `OnboardingFragment.resolveIntro`. The `else` branch treats every other value as an MRAID resize close. It casts to `MraidResize`, reads `resize.c` as a `WebViewBase`, builds an `MraidClose` from the view's context, `resize.d_3` and the view, calls `closeThroughJS()`, and then passes the same view to `resize.e.interstitialClosed`. That branch depends on SDK members whose meaning is unclear. I'm dropping it, along with the three Prebid imports, so Prebid closes its own resized ads. The sibling listeners get the same treatment for their Prebid kinds. For type 0, I'm switching `c2` to `AnalyticsTracker.getInstance()` followed by `AnalyticsTracker.logEvent`, with the same event name and the same call order.

The risk is that without the `else`, any value other than 0, 1 or 2 now does nothing. Before, it would have cast to `MraidResize`. I still need to check that nothing in the app builds this listener with such a value. Probably only the SDK did that. Tests should cover three things. Type 0 logs the cancel event once and dismisses the dialog. Type 2 calls `resolveIntro` with the fragment and the clicked view. An out-of-range type is a silent no-op rather than a `ClassCastException`.